The album detail screen no longer builds against the current shared APIs in the business and resource modules. Several of those APIs have changed shape. The tip and choose dialogs take their listener as a property. The composition's playing flag has a different name. The share and Weibo helpers no longer take a context, and the Weibo image may now be absent. The image loader takes different named arguments, and the share info field has been renamed. This screen needs to compile again and keep behaving as before: buy prompts, playing highlight, share flows and cover/avatar loading.

SpecialActivity uses several shared APIs. It wires up NoBuyPassTipDialog, MusicChooseDialog and TryListenThirtyTipDialog by calling setOnSureListener with an anonymous OnSureListener. It marks the current track through composition.playing. It calls shareMinProgram and openWeiboSendPage with the activity as the first argument. It loads the cover and avatar with loadImage(url, radius = ...). It builds ShareImgInfo with shareData = img. Each of those call sites has drifted from the current APIs, which now expose onSureListener as an assignable property, isPlaying on Composition, context-free share helpers, placeholder/cornerRadius parameters on loadImage, and minProgramThumbnailImg on ShareImgInfo. The sibling activities (MusicAricActivity, MusicPlayerActivity) need the same kind of adjustment, so this is one coordinated API move and not a local bug.

The fix is to update each call site to the current shape and keep the bodies the same. For the dialogs, I assign the same anonymous object to onSureListener inside the existing apply block. The sure/cancel bodies, the dismiss calls, the bundles and the try/catch around show() all stay as they are. I could add setter shims back on the dialogs so this file stays untouched. That would leave two ways to set the listener, though, and the other activities are already moving to the property, so I follow them.

The playing flag is written in three places: the initial sync when the player is playing, the reset to false when it is not, and onMusicSourceChange. All three switch to isPlaying. The conditions stay exactly as written. That means index matching the current play position, plus the album id check. The album id check keeps a track from another album at the same index from being highlighted.

For sharing, shareMinProgram and openWeiboSendPage drop the leading this. The third element of the Weibo triple is now nullable on the helper's side, or at least has to be handled as such here. Rather than force-unwrap it, I bail out of the Observer with return@Observer when it is null. hideLoadingView runs before the bail-out, so the spinner still clears and the Weibo page is simply not opened. That is a silent no-op; it probably deserves a look whether a toast is wanted, but I keep the scope to restoring the build. The mini program branch still fires only when third == 0, and the else branch still calls share with friend false.

For images, loadImage now takes cornerRadius instead of radius. I pass placeholder = 0 explicitly for both the cover and the avatar. I still need to check what 0 means inside loadImage, meaning no placeholder or a default drawable, so the header does not suddenly show a different placeholder than before. In getShareMinProgramArguments the thumbnail bytes move to minProgramThumbnailImg. I should confirm that field is what the mini program share actually reads as the thumbnail, otherwise the share would go out without an image.

Tests should pin these points. The screen compiles. onMusicSourceChange sets isPlaying only on the matching index within the same album. When the player is idle, every item is cleared. A null Weibo image hides loading and does not open the send page. third == 0 routes to the mini program share and other values route to the WeChat share. The built ShareImgInfo carries the image bytes in the thumbnail field.